The ride analytics class keeps the signed-in user's identity in sync across Firebase Analytics, the crash reporter, Braze and the attribution SDK, and logs ride events. Today it does this by reaching into SDK internals through fields and methods with unclear short names. That is brittle, hard to read, and breaks whenever an SDK changes inside. It should use each SDK's documented public calls for setting and clearing the user and for logging events. Event names, parameters and the sign-in and sign-out behaviour should stay as they are, and it must fit the shared view-analytics base, which now builds parameters with Firebase's ParametersBuilder.

Right now the user-identity subscription in RideAnalytics does every SDK step by hand. It logs through logger.d. It sets the analytics user through analytics.a.zza. For the crash reporter it digs out a controller via crashlytics.a.g, writes a wrapped id into one of its fields and queues an unclear runnable. For Braze it checks Appboy.e() and, when that is false, runs Appboy.i(braze, userId) on braze.i. The attribution step is the most involved. It builds a k0 identify request or an m0 logout request and sends it only when neither g nor q(...) holds. In the identify case it also reads the Identity key out of the request JSON, catching JSONException, and fires the request's callback when the stored identity matches. Each event method ends in analytics.a.zza(name, bundle).

All of this depends on SDK internals, not on any contract. The names mean nothing to a reader, and any SDK update can move them. Each of these steps already exists as a public call. FirebaseAnalytics has setUserId and logEvent. FirebaseCrashlytics.getInstance() has setUserId. Appboy has changeUser. Branch.getInstance() has setIdentity and logout. I'll use those and drop the hand-built requests, the JSON check and the k0, m0, r, d1_2, o and JSONException imports. I could have kept the guards around the public calls so the control flow matched the old code, but the public entry points probably do their own queuing and state checks, so copying them would only repeat the internals I'm trying to get away from.

The behaviour to keep is narrow. When there is no user, analytics.setUserId still gets null, so the id is cleared. The crash reporter is still set only when a user exists, and I'm not changing that in this step. Braze still gets user?.id.orEmpty(), so a signed-out user becomes the empty string. The Appboy.e() check goes away, and I'm counting on changeUser doing nothing while Braze is disabled, which I should confirm. On the attribution side, the old identify path's matching-identity callback has no counterpart, because setIdentity is called without a listener. The old logout was simply dropped when blocked. Branch's own logout probably makes that call itself now, which still needs a look.

The base classes have moved to real types. AbstractViewAnalytics now uses ParametersBuilder and an slf4j Logger, and MessageHandler's register takes a ParametersBuilder callback. So the register and addViewName overrides here need ParametersBuilder in their signatures, and logger.d becomes logger.debug. paramIfNotNull is already the name used in app.util, so the ride_estimation_uuid line stays as it is.

The repository layer now refers to PreferencesStore and UserApi. I'll import those under the aliases RiderState and TadaApi so the rest of this file compiles without renaming every use. Later I may drop the aliases once callers settle. The subscription still uses ErrorIgnorerOne, so one failure still ends identity syncing without a report. I'm leaving that alone here.

A test should pin down the identity fan-out for both states. With a user, FirebaseAnalytics, FirebaseCrashlytics, Braze and Branch setIdentity each get the user's id. With no user, analytics gets null, Braze gets an empty string, Branch logout is called and the crash reporter is not touched. For events, I'd assert that the names confirm_origin_confirm, confirm_surge_popup, nearby_vehicles and request_ride are unchanged. I'd also check that ride_estimation_uuid is left out of the bundle when the uuid is null, and that view clicks still go through the base class with ride_estimation_uuid added by addViewName.